When the game asks for phone data or for its game-logic data, the answer comes back as a script call. That call carries the JSON text between plain double quotes, without escaping it. The JSON's own quotes therefore end the string early, and the game cannot read the value it asked for. The game should receive exactly the JSON text that the Java side holds. The tests should check this value as the game reads it, not by picking text out of the script by hand.

Today msgRunInTime builds JavaBack.backPhoneData and JavaBack.backRetGameLogicData by using String.format to drop phoneData or gameLogicData straight between quotes. The payload is a JSON object full of double quotes, and it can hold backslashes or newlines, so the string literal breaks at the first quote in the payload. The existing test for phone data only compared the script to the same unescaped format. It encoded the bug instead of catching it. The game-logic test took the text between the first '{' and the last '}', which also hides the problem.

I fix this where the callback is built in MainActivity. Both arguments go through an escaping helper, escapeCallbackString, so the JSON becomes a proper string literal. I change only what the game receives, and I leave the return values alone: getPhoneData still returns the raw JSON to the direct caller. That keeps callers who read the returned value unaffected. Escaping has to handle quotes and backslashes at least, and control characters probably too, since phone data can contain arbitrary device strings.

In the test I want to read the last argument the way the game's script would. JSONTokener's nextValue parses a quoted string literal using JSON escape rules, which should be close enough to a script string. The helper cuts the script after the "1", argument and parses the value that starts there. The phone test checks the prefix and the closing quote-paren, then checks that the parsed value equals the returned phone JSON. The logic test checks the parsed value against host.main().gameLogicData before inspecting its fields.